The player's state and content stores can only be reached from inside their own module. That blocks the new playback-reporting actions and their tests, which need to read and update player state. The stores should be usable from outside the module, and state updates should be easy to call from any caller.

PlayerStateStore is declared internal and holds a replay-1 MutableSharedFlow of VideoPlayerState. currentState reads the replay cache and falls back to a default VideoPlayerState. updateState takes a receiver lambda, VideoPlayerState.() -> VideoPlayerState, runs it on the current state and sends the result with tryEmit. The buffer drops the oldest item, so that emit never suspends. The new VideoPlayerActions contract builds each analytics event from the player state and the content. Whatever implements it probably has to reach both stores from outside this module, so I am dropping internal here and on VideoContentStore.

Once the class is public, I would rather updateState take a plain function parameter, (VideoPlayerState) -> VideoPlayerState. Callers can then pass function references or ordinary lambdas with `it`, and a receiver lambda is easy to misread across module boundaries. This breaks existing callers that use receiver syntax such as `copy(...)`. Those calls need to change to `it.copy(...)`, and I still have to look for them. A test should check that updateState passes the current state, or the default before any emission, to the lambda, and that currentState then returns the result.